The view utilities are reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) that all point to ViewUtils. Call sites mix these names, which makes the code harder to read and search. Drop the aliases so every caller uses ViewUtils directly.

In the ViewUtils file, ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils are declared as typealiases of ViewUtils. This activity imports ViewUtils2 and calls hide on btnChangeQrcode and tvTips in the SOURCE_REMOTE branch. Other adapters and activities do the same with show, hide, gone, visible, invisible and inflateInGroup. Some files, such as ChatUserAdapter and SelectContactAdapter, import both ViewUtils and ViewUtils2. Since the aliases add nothing, I remove the declarations and rewrite each caller to use ViewUtils. I don't keep them as deprecated aliases, because that would leave the mixed naming in place.

Behaviour stays the same. Each alias resolved to the same object, so the same methods run. In this activity I swap the import and the two hide calls. Where a file already imports ViewUtils, I only delete the ViewUtils2 import so the import isn't duplicated. The compiler is the check: after the declarations go, any leftover use of ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils fails to build, and the remaining files still need a look for that. Since nothing changes at runtime, no new test is needed.